Litecoin wallets can't look up a single transaction by its hash, and they can't read the chain's current block count. Bitcoin and Dogecoin can already do both. Without these, a Litecoin transaction can't be fetched on its own, for example to show or store its details and confirmations. The Litecoin side should offer the same lookups through the node proxy.

Today LtcApi exposes routes under proxy/ltc, such as the POST route belviDor, plus the other existing routes. It has no way to ask for one transaction and no way to read chain stats. The step that fetches a single transaction (fetchTransactionV2) needs both. It reads the transaction's block height and fee and the prevOut of each input, and it reads the block count to work out confirmations. So I'm adding two GET routes to LtcApi. The first is proxy/ltc/transactions, with the hash sent as the query key txs[0], which is how the Bitcoin and Dogecoin transactions routes probably take it. It returns a list of LtcTransactionResponseModel. The second is proxy/ltc/stats, which returns the shared BlockchainStatsResponse. I'm reusing the shared stats model rather than writing a Litecoin-specific one, so the confirmation maths can stay the same across chains.

The list reply brings some edge cases. It can come back empty, or carry a different hash. The gateway extension therefore picks the entry whose hash matches, falls back to the first entry, and throws NoSuchElementException when there is none. Fields can be null, so time, height and fee default to zero and addresses to empty strings. Time arrives in seconds and is converted to milliseconds. Tests should pin down that the query key is exactly txs[0], that the matching entry is chosen, that an empty reply throws, and that the null defaults and the seconds-to-milliseconds step hold.